BadgeAndRuleActivity still pulls RecyclerViewUtils from the old toolkit package, while the other activities moving to the shared framework utility reference the framework version. It should use the same shared utility, so the screen builds against one common helper and still releases its lists on destroy.

Right now onDestroy calls RecyclerViewUtils.release on rvBadge, then clearData on badgeList and ruleList, before nulling both adapters and calling super.onDestroy. The helper comes from the toolkit package. Sibling activities such as ParticipaterActivity and MyTopicActivity are pointed at framework.base.common.util.RecyclerViewUtils, so this activity should be too. In that utility the list-clearing method is called clearLists, not clearData, so the call needs renaming along with the import.

The comment says exactly one of badgeList and ruleList is null here, depending on the mode. So clearLists has to accept a null argument and skip it. I should check that in the framework utility rather than assume it. The order stays the same: release, clear, drop the adapters, then super. A test should open the activity in each mode and destroy it, confirming nothing throws on the null list and the non-null list ends up empty.